When a student is registered from an enquiry, the submitted registration form does not say which enquiry it came from. The server therefore cannot tie the new student to that enquiry. The form should carry the enquiry's id back, so the registration is recorded against the enquiry the server prepared it from.

StudentRegCommand holds the registration form data: names, committedFee, brncmpgrpId, isEmiPayment, and adhaarData for the Aadhaar QR summary. Nothing in it identifies the enquiry. The server prepares the form from an enquiry, for example when openRegFormByEnqId is called with 501, but when the form comes back that link is gone. I will add a nullable Long enquiryId with a getter and setter, in the same style as the other boxed fields. I will also extend the class comment to say it is the enquiry the form was prepared from.

Because of @JsonIgnoreProperties(ignoreUnknown = true) and the plain bean shape, Jackson should read and write the new field with no further setup. A form not started from an enquiry simply leaves it null. The activity that fills the form probably needs to copy the id from the server's response and send it back; that still needs a look. A test should open the form for enquiry 501, go through payment, and check that the saved student has enquiryId 501.